The reminder list screens drive their SmartRefreshLayout through single-letter calls such as `l()`, `C()` and `B()`. These say nothing about what they do and break when the library is updated. The screens should use the library's readable public API, with the same auto-refresh and finish behaviour as now.

Right now RemindsyActivity starts its first load with `refreshLayout.l()` once the views and listeners are wired. In `requestDataFinish` it calls `C()` and `B()`, guarded by a null check. The comments say the first call starts a request that can reach the listeners, and that the other two are made after any request, refresh or load-more. Nothing in the names confirms that, and other screens map the same ideas onto different letters (`g`/`h`, `s(true)`/`t(true)`). So the meaning depends on the library build, which is fragile.

I'm mapping each call to its named SmartRefreshLayout method: `autoRefresh()` for the first load, `finishRefresh()` and `finishLoadMore()` in the finish hook. I keep the null guard and the order. I'm using the no-arg finish overloads here. BatteryRemindActivity passes `true`, and I don't see a need for that in this screen. The same rename runs through RemindsyImportActivity, the friend screens, BatteryRemindActivity and FollowFragment, together with the listener imports. Other users of these calls probably still need a look. A check should confirm that opening the screen triggers the refresh listener once and that both indicators stop after a request succeeds or fails.